The place-file parser and the places view model pass mutable values between code paths through a small holder type, `P1.u_2`, whose only field is `d`. Its name is unclear and it says nothing about its purpose. Readers of the coordinate-parsing code, the `hasValidCoordinates` check, and the import and duplicate logic have to look up what that type is before they can follow the flow. These places should use the ordinary, widely recognised Kotlin mutable reference holder instead. Import results, duplicate detection and coordinate validation must behave exactly as they do today.

Today the parser builds two `P1.u_2` holders, `lat` and `lng`, for each feature and writes into their `d` field from several sources. First it reads the GeoJSON coordinates array, where index 0 is longitude and index 1 is latitude, used only when the array has at least two entries. A coordinates object with latitude/longitude keys then overrides those values, and a geo-coordinates object from the properties can set them again. If `hasValidCoordinates(lat, lng)` still fails, it falls back to `MapsUrlsKt.parseLocation(url)`. Later, when `hasCoords` is true, it casts the held values to `Double`. `hasValidCoordinates` takes the two holders, requires both values to be non-null and not NaN, and checks latitude in [-90, 90] and longitude in [-180, 180]. It rejects (0, 0) but allows a zero on one axis only.

The problem is readability and consistency, not behaviour. `P1.u_2` is an opaque name with a one-letter field. The same pattern shows up in `PlacesViewModel.saveImported` and in the duplicate check, both of which hand a holder to `LazyListLambda`. That lambda writes the list of newly added places into the holder through `this.extra`. Every reader has to find out that `P1.u_2` is just a box. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field, for exactly this job: a mutable slot captured by a closure or shared across assignments. Using it makes the intent obvious to anyone who knows Kotlin's runtime.

I could introduce a named local class such as a coordinate pair, or have the parser return values directly. That would mean restructuring the parsing flow and `LazyListLambda`'s contract, which is more than this needs. Switching to `Ref.ObjectRef` keeps the shape of every call site. Each `new P1.u_2()` becomes `new Ref.ObjectRef()` and each `.d` becomes `.element`. The public `hasValidCoordinates` signature changes its parameter types to `Ref.ObjectRef`, so every caller of it has to change at the same time.

All the users have to move together because they share holders. `LazyListLambda` casts `this.extra` to the holder type. If the view model passes a `Ref.ObjectRef` while the lambda still casts to `P1.u_2`, it fails at runtime with a class-cast error rather than at compile time. So `LazyListLambda`, `saveImported` and the duplicate loop change together with the parser. Each file needs the `kotlin.jvm.internal.Ref` import. I still need to search the project for any other references to `P1.u_2` or its `d` field, and decide whether the type can go once nothing uses it.

The semantics of the slots stay untouched. They still start as null. The parser still stores boxed doubles from `optDouble` and nullable results from `StringsKt.toDoubleOrNull`, so a non-numeric latitude text still leaves the value null and fails validation. The array path can still store NaN from `optDouble` when an entry is not numeric, and `hasValidCoordinates` still rejects it. The override order stays the same: the coordinates object wins over the array, and the geo-coordinates lookup comes afterwards. In the view model, an empty added list still marks a saved place as a duplicate.

Tests should pin down the behaviour that must survive. For `hasValidCoordinates`: null on either side, NaN, the exact bounds ±90 and ±180 accepted, values just outside rejected, (0, 0) rejected and (0, 5) accepted. For parsing: a GeoJSON feature reads `[lng, lat]` in the right order, and a keyed coordinates object overrides the array. For the view model: `saveImported` returns only the places that were not saved yet, and the draft duplicate check finds a matching saved place.